BackPressHandler no longer compiles: it still reads the caller-context field on CallerContextHolder under its old constant-style name, and it types the ShippingToolbarState activity holder with the old class name. Both were renamed elsewhere. The back-press handling needs to build again with its behavior unchanged.

In the case for value 6, BackPressHandler reads CallerContextHolder.CALLER_CONTEXT into a local, then resolves the host Activity from the Fragment target through ContextUtils.getHost. If there is no host it returns without a back press; otherwise it breaks out to the shared onBackPressed call after the switch. In case 8 it pulls activityHolder off a ShippingToolbarState and returns early when that holder is null. The companion changes renamed the holder field to callerContext and gave the activity holder type the name ShippingActivityHolderP, so both references here are stale. That name is unclear to me, but it is the type the field now declares.

The fix is to point at the new names and touch nothing else. I won't add an alias under the old field or class name just to keep this compiling, because that would keep two names alive for the same thing. The no-host early return and the null-holder early return stay exactly as they are. Other callers of either old name probably need the same update and still need a look. A test should confirm that case 6 with no host Activity skips the back press, and that case 8 with a null holder returns quietly.